In the travel note list, a note with a missing nickname, publish time or title can show the name, date or title of a different note. This happens because list rows are reused and the old text is never cleared. When one of these values is missing, the field should show blank, so no row displays another note's text.

In getView, the adapter reuses convertView and its ViewHolder. For the nickname, publish time and title it only calls setText when getNickName, getPublishTime or getTitle is non-null. When a value is null, the TextView keeps whatever the recycled row showed before. The comment above these checks even says so. That is the bug: a row for a note without a title can display another note's title.

The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes all three fields. I could instead pass the value through a null-coalescing helper, but adding else branches keeps the existing structure and stays local. The location block below already branches on TextUtils.isEmpty, so I leave it alone. The comment needs updating to describe the new behaviour. A test should bind a row with full data, then rebind the same convertView with nulls, and assert that all three TextViews are empty.